The hand-written serializer for LearningBandDto, like several sibling DTO serializers, calls encoder methods with unclear short names. It asks a default check that takes no element index and writes ints with an unusual argument order. It should use the standard CompositeEncoder calls so the code is readable and each element's default decision is made per element.

Today serialize opens a structure and writes label (0), key (1) and count (2). Each is guarded by compositeEncoder.A(descriptor) or a non-default test: label or key not "", count not 0. The int goes through i(2, value.count, descriptor). It is unclear what A and i are, and A takes only the descriptor. So the "encode defaults" question cannot depend on which element is being written. The standard API expresses that question as shouldEncodeElementDefault(descriptor, index), and writes ints with encodeIntElement(descriptor, index, value). I will switch to those names and pass 0, 1 and 2 to match each element. I will keep the non-default tests as they are, so a non-empty string or non-zero count is still always written. I will also update the comment to name the new check. The same rename has to happen in the sibling serializers, such as AttendanceItem, ExamSegmentDto, TrendDto, SeatSaveResp, XhAwardReq and AssignmentLeaveReq. Each needs its own correct index, and in AssignmentLeaveReq the c call becomes endStructure. Its encoder.b call there still needs a look.

A test should encode a default instance both with and without defaults requested. With defaults off, label "", key "" and count 0 are omitted; with them on, all three are written. Decoding the omitted form should give back count 0 and empty strings.